When a work order load is blocked on the issue-garments-by-work-order screen, the form still passes a null work order to the garment manager's workstation-issue update. That call should happen only when a real work order has loaded, so a blocked load does not go on to update issue tracking.

In the load path, a comment states that lastWorkOrder is set even when the load is blocked, so it then holds null. Right after that assignment, the code calls ProxyAppServer.getInstance().getGarmentMgr().updateIssueAtWorkstation with the same po, also without checking it. So on a blocked load the garment manager is asked to update workstation issue state for a null work order. That probably ends in an exception or a pointless server call. Either way it makes no sense when nothing was loaded.

I'll leave the lastWorkOrder assignment alone, because the comment says holding null there is intended. I'll only wrap the updateIssueAtWorkstation call in a null check on po. setCurrentObject and actionAfterLoad still run as they do now. While I'm in the file, I'll drop the redundant "= null" initialiser on actionUserInstruction, since fields default to null anyway. A test should check that a blocked load (po null) makes no updateIssueAtWorkstation call and leaves lastWorkOrder null, and that a normal load still calls it with the loaded work order and false.